The activity create, update and delete requests send the signed-in user's own id as the act_as_club query parameter. That parameter names a club, so the server may act for the wrong club or turn the request down. These requests should send the user's primary club id instead.

Right now ActivityApiRequestPut builds its path as "activity" plus the activity instance id. It adds act_as_club set to appBase.getUserId(), followed by the distance and weight unit parameters. The parameter name says a club is expected, yet it gets a user id. That only works if the two ids happen to match. The POST and DELETE requests share the same mistake: they read getUserId() from VelratoAppBase.prefs. I need to fix all three together, or a create, update and delete of the same activity could each end up acting for a different club.

The fix is to call getPrimaryClubId() on the same prefs object in each request. I am not adding a new lookup. The unit parameters in the PUT request stay as they are. One thing still needs a look: what getPrimaryClubId() returns when the user has no primary club. It may be a sentinel or null, and toString() would then send "null". A test should build each request with a known user id and a different club id, then check that act_as_club carries the club id.